The image picker click listener still refers to ActivityMain.instance, which is being removed as ActivityMain's many static fields are cut down. Clicking a view to pick an image must keep opening the picker through the single shared context reference that ActivityMain keeps.

Right now onClick builds the Intent for ActivityImagePicker with ActivityMain.instance and launches it with ActivityMain.instance.startActivity. The static instance field is going away, and the sibling listener and ImageWidgetView already move to ActivityMain.appContext. Once instance disappears this listener will no longer compile. So I use appContext for both the Intent and the startActivity call. I am not adding a second reference or passing the view's own context, because every picker entry point should go through the same field. I leave the callback order alone: ActivityImagePicker.callback is static, so it still has to be assigned before the activity starts.

I still need to check what appContext holds. If it is an application context rather than the activity, startActivity may need a new-task flag. I also need to check that it is set before any click can happen. Other callers of ActivityMain.instance need the same change. A test should click the view, confirm that ActivityImagePicker launches, and confirm that the latest callback receives the bitmap.